The hand-written view bindings live in package t0 under names like H_2, h_2, J_2 and u_2, with factory methods a and d. Nobody can tell which layout a class belongs to. Fragments such as FragTu should use binding types and factory methods whose names say which layout they bind.

Today FragTu extends FragmentBase<H_2> and builds its binding with H_2.a(view). Only a one-line comment in the bindings file says H_2 is for jy_frag_tu. Its sibling h_2 differs from it only by case and belongs to a different layout, frag_gs_listw. That invites mistakes. The classes are only renamed. Each keeps the same findViewById fields, such as the RecyclerView b that FragTu reads, so no behaviour changes.

I am following the familiar Android generated-binding convention rather than inventing new short names. The bindings file moves to the databinding package. Each class is named after its layout (FragTuBinding, FragGsListwBinding, FragZ13Binding, TuDeBinding, FragTab2DetailBinding), and the factories become bind and inflate. Every user has to change in the same step: FragTu, FragGsListw, Z1Fragment3, DetailFrag, and whatever uses p_2.d. Other references to t0 probably still need a project-wide search. A build that compiles cleanly is the main check, plus a quick look that each fragment still finds its views.